The host-based branch of ImageUrlBuilder declares a scratch `update` variable, assigns it once, and then immediately returns it. This adds noise to code that is already sensitive to check order. Simplify it so each branch returns directly, with behavior kept exactly the same.

At present, once the parsed Uri has a non-empty host, the code checks two things in order. If the host exactly matches either of the two static cdnhost hosts, it calls applyOssResize with url, newWidth, newHeight and setQuality. Otherwise, if the host contains "cdnhost", it calls applyGyunoplist with url, newWidth and newHeight. In both branches the result is first stored in a local `update` and only then returned. That variable does nothing useful: no branch reads it later, and it is never returned outside these two blocks. It also hints at shared state that isn't there. Returning the call results directly removes it.

The part I have to keep intact is the ordering: the exact-host check must stay ahead of the substring test, since the existing comment explains that those hosts also contain "cdnhost". The arguments passed to each helper also stay as they are, and the null and empty-host guard does not change. A test should assert that a URL on one of the exact hosts goes through the OSS resize path and that some other cdnhost host goes through the gyunoplist path.